After switching the processing off and back on, the app no longer asks the system for audio focus. Other audio apps do not duck or pause on the second start, and focus changes are not reported as they are on the first start. Starting again after a stop should always request audio focus afresh, like the very first start does. This should be covered by the existing on/off screen test.

In AudioFocusManager, abandonFocus sets focusGranted to true when abandonAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. The flag is inverted: a successful abandon leaves the manager thinking it still holds focus. The request path probably checks focusGranted and skips the system call when it is already true. That would explain why a restart after a stop never reaches requestAudioFocus. The fix is to compare with != so that focusGranted stays true only when the system refuses the abandon. It stays false when audioManager is null. I also want a short comment saying what the condition means, because it reads backwards. I could instead clear the flag unconditionally or remove the guard on the request side. But keeping the manager's record true to what the system reports is the narrower change, and the guard is probably there on purpose. I still need to confirm that the request method actually gates on focusGranted.

For the test, I extend UAwayOnOffTest. After the first start, I capture the last AudioFocusRequest from the ShadowAudioManager. Then I stop, start again, idle briefly, and assert two things: the core reports isRunning, and the last focus request is a different object from the captured one. Using assertNotSame on the shadow's record pins down that a new request really reached the AudioManager. It does not depend on how many requests were made in total.